Several Robolectric test classes each carry their own private copy of the same helpers: one lays an activity's screen out at 1080x1920 and lets the main looper run, and one fetches a RecyclerView row's view after a layout pass. The copies have drifted. The tests in this class should use one shared version instead, with the same behaviour as the copies they have today.

In NotesTest, row(list, i) measures the list at exactly 1080x1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(i).itemView without idling. layout(Activity) does the same measure and layout on the window's decor view and then calls Host.idle(). DescriptiveTest has identical copies. ObjectiveTestTest and VideosTest have a layout(View) that also idles, while NotificationsTest has a layout(RecyclerView) and DoubtsTestimonialsAboutUsTest a layout(View) that do not. Host is already the shared test helper, since it provides idle(), next() and waitUntil(), so it is the natural home for these.

I'll add Host.layout(View), which only measures and lays out. Host.layout(Activity) lays out the decor view and then idles, so that what layout posts, such as view-pager pages, actually runs. Host.row(RecyclerView, int) lays out the list and returns the row. NotesTest then static-imports layout and row and drops its private copies. For this class the behaviour is unchanged: row still does not idle, and the activity layout still does. The View import is still needed here, because texts(View) still uses it. Classes whose old layout(View) idled will lose that idle through Host.row and Host.layout(View), so ObjectiveTestTest and VideosTest probably need a look. The existing NotesTest cases are the test: they should pass unmodified, with names() reading tv_name from each row as before.